The browser media list adapter cannot be built and is hard to read. Its selection count uses a type with an unclear name, its image options call an unclear method, and its checked-change listener comes from the wrong package. It should use the standard lifecycle live-data type, Glide's fit-center scaling and the current listener, so that thumbnails display whole.

Right now `selectionCount` is built from `t_2<Int>()`, imported from `androidx.lifecycle`. I can't match that name to anything in the lifecycle library. Since the field is a selection count that observers watch and the adapter updates, `MutableLiveData<Int>` is the type it should be. `requestOptions` chains `.e()` before `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and that call is just as unclear. I'm choosing `fitCenter()` over `centerCrop()`, which the options API also suggests, because the browser should show each photo or video frame whole, keeping its aspect ratio, not cropped. `CheckedChangeListener` will come from `app.click2` instead of `app.download.list`. I still need to check whether other files import the old path.

One edge case: a bare `MutableLiveData<Int>()` holds null until the first value is posted, so observers must handle null. `MediaItemData` is gaining `isSame`, which compares both urls. The diff callback here probably should use it, and that needs a look. A test should check that `selectionCount` emits the updated count after items are selected, and that `requestOptions` uses fit-center with the automatic disk cache strategy.